In the order list, rows sometimes show stale visuals after scrolling or after an item's count changes. A row that once showed the progress bar or the "Zhivchiki" frame keeps showing it when it is reused for a product that shouldn't have it. Also, when an item goes from completed back to incomplete, the row keeps its completed background, icon and mirrored layout. Every row should always match its current product's state.

In the view holder's updateModel, progressBar is made visible when model.count is above 1, and frame is made VISIBLE when model.isZhivchiki is true. Neither has a branch that resets it. RecyclerView reuses holders, so a holder that once bound such a product carries that visibility into later binds. The fix is to add else branches that hide the progress bar and set the frame to GONE. I'm choosing GONE over INVISIBLE because the frame should not take up layout space when it isn't used. I'll also reword the comment above the count check to say "shown only" instead of "only touched". Hiding both views unconditionally at the top of the method would also work, but an explicit else is clearer and sets each view only once per bind.

In the DiffUtil content check, a change to countComplete counts as content-equal (result = true) whenever !newItem.isCompleted. That also covers completed-to-incomplete, so no full bind happens and the completed look stays. Requiring both oldItem and newItem to be incomplete means a full bind happens on a transition in either direction. A test should reuse one holder for a count-1, non-Zhivchiki item after a count-3 Zhivchiki item and check that both views are hidden. It should also check that uncompleting an item gives false from the content comparison.